On the sign-in screen the view model's fields and their comments describe the wrong inputs: `email` actually holds the typed password and `username` the login from the e-mail input. Because of this, the sign-in button is enabled on the wrong terms: the blank check applies to the password, not the login. The button should need a non-blank login and a non-empty password.

The handlers point me to the real data flow. LoginFragment passes the text of the binding's `emailField` to LoginEventHandler branch 0, which stores it in `email`. It passes `passwordField` to branch 1, which stores it in `username`. LoginClickHandler then signs in with UserSignIn(username, email), login first. So `username` is the login and `email` is the password, and the binding's view names are the misleading part. Today `updateSubmitEnabled` requires `email` to be non-blank and `username` to be non-empty. That rejects a password made only of spaces and accepts a login made only of spaces, which is the wrong way round.

I am not renaming the JVM fields, because the handlers read them under these names. Instead I am correcting the two doc comments and swapping the checks. `username` must now be non-blank. `email` must only be non-empty, since a password made of spaces can still be a real password. In the binding I am pointing `emailField` at the password view and `passwordField` at the e-mail view, so the names stay the same but the views behind them change.

A test should type into the screen and check two cases. A whitespace-only login must keep the button disabled. A whitespace-only password with a real login must enable it.